The packet class that carries incoming room chat messages has a generic name, MessageResponse, that says nothing about what it is. It is the packet registered for U2C_NOTIFY_ROOM_RECVTMSG_API: a server push that delivers a message to a room, not a reply to something the client sent. Next to the other room notify packets in the packet table, and in the chat handler's dispatch, the name is misleading and easy to confuse with ShortMessageResponse or RoomSendMessageResponse. It should be renamed to match the room notify naming used elsewhere, with no change in behaviour.

Today the chat handler's dispatch branch checks whether a packet is a MessageResponse. If so, it delivers the message only when the status is 0 and the room id has an entry in enteredRooms. It builds a RoomTarget from the id. It picks the second HostInfo argument based on whether getData() equals LoginThread.sessionCodeA, then passes type, payload, time-as-packetId and size-as-messageId to handleIncomingMessage. The class is built with opcode 0x3bcc, and the packet table maps U2C_NOTIFY_ROOM_RECVTMSG_API to it. The room notify entries after it in that table are RoomVoiceBeginNotifyResponse and RoomVoiceNotifyResponse, so only this one breaks the pattern.

I am renaming the class to RoomMessageNotifyResponse rather than only adding a comment, because the class name is what readers see at the instanceof check and in the enum. A pure rename keeps the fields, the opcode, both constructors and the accessors as they are. I am not folding it into a shared base with the voice notify classes. That would be a larger restructuring with no behavioural gain.

In the handler I also rename the local variable from messageResponse to notifyResponse so it reads naturally. The delivery condition, the sessionCodeA branch, and the odd mapping of getTime to packetId and getSize to messageId all stay the same. So does the bare call to getLength() whose result is discarded. I leave these alone on purpose so the rename carries no hidden change.

Beyond this file, several places need updating. The class file itself and its constructors need the new name. The PacketType import and the U2C_NOTIFY_ROOM_RECVTMSG_API entry need it too. Both test classes reference the old name: the login thread test checks the packet that follows an enter-room response, and the socket connection test decodes a 0x3bcc frame. Any other code still importing MessageResponse has to be found and updated, or the build breaks.

The tests should keep pinning the same facts under the new name. A 0x3bcc frame must come back as this type with seq 9. After decrypting, status must be 0, id must be 42 and type must be EMT_TEXT. After entering a room, the next packet must be this notify type.